On the map of a finished exercise, two route points recorded less than a whole second apart make the min and max speed labels show a non-finite value instead of a real number. The speed readouts should stay finite and reflect only segments with a measurable duration.

In MapActivity the speed loop divides the difference in cumulative distance by the whole seconds between consecutive points, from getDateDiff in TimeUnit.SECONDS. When two points sit under a second apart, that time is 0, so the division gives infinity or NaN. That value lands in speedList and the min/max labels are built from it. The fix I want is to treat a zero-second segment as speed 0, like a stationary one, rather than dropping it. Dropping it would break the comment's rule that speedList.get(k) holds the speed between points k and k+1, which the drawing loop relies on when it reads index i-1. I'll also update that comment.

For the test, I build routes at 0, 10 and 20 s for "quick", then move the third point to 500 ms after the second and insert them locally. After opening the map, the 10 s segment covering 10 distance units should give 1 m/s. That is 3.6 km/h, so both the min and max labels should read 3.6. For max that shows the infinity is gone. For min it shows the zero-time segment is left out of the displayed minimum. I'll still check how the label code filters out the zero entry, since it clearly does not show 0.